Tapping a row in the airport chooser sends the selection through the generic reward callback, which has nothing to do with airports. The adapter's listener should be a callback that clearly hands over the tapped airport, so the selection code is readable and type-checked.

Today ChooseAirportAdapter keeps its list of airports and exposes a public listener field typed as RewardListener from the com package. That type appears to belong to the reward flow, so whoever assigns the listener has to satisfy an interface whose name and purpose have nothing to do with picking an airport. I want a small interface in the adapter package, AirportSelectionListener, whose single method selectType takes an AirportEntity. That makes the tapped row's data explicit. I prefer this to generalising RewardListener, because a change there would spread to reward code that has no reason to change.

Once the field's type changes, the RewardListener import in this file is no longer needed. The click path probably goes through ClickHandler3 and calls listener.selectType, so that call site needs a look to confirm it still matches the new signature. Every place that assigns adapter.listener, probably the screen hosting the chooser, has to be updated to implement the new interface, or it will not compile. A row may be tapped before a listener is set, so the null case still needs checking. A test should bind a holder, simulate a click on a row, and assert that selectType receives exactly that position's AirportEntity.